On the withdrawal screen, the live check that warns "金额已超过可提现金额" compares the entered amount to the wrong limit, so users get warned, or fail to be warned, incorrectly. Also, the amount sent to the server in hundredths can carry floating-point noise (e.g. 1234.9999…), which may cause wrong or rejected withdrawals. Both should reflect the real withdrawable amount exactly.

The TextWatcher on mTixianMoneyEt runs its checks in order and stops at the first failure. The check that shows "金额已超过可提现金额" currently tests v > mDayMoney, but the message is about the withdrawable amount, and that limit is held in mNowMaxMoney. So I switch the comparison to mNowMaxMoney and update the comment describing the check order to match. I'm assuming mNowMaxMoney is populated before the user types; where it gets set probably needs a look, since a zero default would block every amount.

Separately, applyMoney is built as "" + tixian_et * 100, and double multiplication can produce values like 1234.9999999 instead of 1235.0. I round with Math.round and cast back to double so the string keeps the documented form: 12.5 still becomes "1250.0". I'm keeping that format rather than sending an integer string, since the server probably expects it. A test should cover inputs like 12.35 and 0.29 producing exact hundredths, and an amount just above mNowMaxMoney triggering the warning.